In the cycle timer list, tapping an item brings it into its active, editable state. Tapping one of its fields directly (date, time, period, period-after, execute or execute-after) does not. The picker or sheet opens while the item is still in whatever state it had before, so the selection and the edit don't line up. Tapping any field should first put its item into the same state a tap on the item does, then open that field's picker, so editing behaves the same whichever part of the row is tapped.

In the item binding code, one click handler above the field handlers already calls initItem(view, timer, timerIndex). That is the path that readies the item for editing, probably by marking it current or expanding it. The field handlers skip it. The date and time layouts show their pickers straight away. The period and period-after layouts open a TimePickerPopup preset with timer.periodHour/periodMinute or timer.afterHour/afterMinute. The execute and execute-after layouts build a list of on/off ListValueItem entries and show a sheet. A tap on any of these therefore opens an editor for an item the fragment may not treat as active. Whatever initItem sets up is then stale or missing when the handlers write back into timer.

I'll make the first thing each of the six field listeners does a call to initItem with the same view, timer and timerIndex, and leave the pickers themselves alone. I could move the field handlers inside an "item selected" path, or make the handlers check for selection first. Both would change how taps are routed and need more state. Calling the existing routine keeps a single definition of "item ready". One thing still needs a look: whether initItem is idempotent and cheap. A field tap on an item that is already active will now run it again, and it must not reset values the user is editing or rebuild the row in a way that detaches the view just before the popup is anchored. I also need to confirm it doesn't change timer.periodHour and similar fields, which are read right after for the picker presets.

A test should tap each field on an item that is not active. It should check that the item ends up in the same state as after tapping the row, and that the matching picker opens with the timer's current values. A second check should tap a field on an item that is already active and confirm nothing is reset.